Across the UI code, JLabels are built with a bare 2 for horizontal alignment. In some places a comment explains that this means left alignment, and in others nothing does. Readers have to know Swing's internals to follow it. Every label should state its left alignment by name, and the behaviour must not change.

In this editor, the textLabel is created as a JLabel with null text and alignment 2. The comment above it says the text is left-aligned, but nothing in the call ties 2 to that meaning. The same literal appears in many renderers, dialogs and panels, often with a comment added only to translate the number. Putting SwingConstants.LEFT there makes the intent part of the code itself and makes those translating comments unnecessary. I keep this file's comment, because it also says the text stays empty until a cell is edited.

SwingConstants.LEFT has the value 2, so the constructor receives the same argument and layout is unchanged. The edit needs an import of javax.swing.SwingConstants. I could write JLabel.LEFT instead, since JLabel implements the interface, but other files use SwingConstants by name and I want them to match. No new test is needed. Existing rendering checks, if there are any, should see identical alignment, and the change only has to compile.